When editing an existing saved card, the expiry date comes out wrong. The year shows the expiry month, the date reads year-first, and saving the update can send a mis-shifted month back to the server. Editing a card should show its real month and year and save them unchanged. Separately, the card-type detection has a duplicated branch, so the last case never runs and the card image is never cleared there.

In update mode the activity loads `SelectCardAdapter.SELECTED_CARD` and copies `getCardExpMonth()` into both `SELECTED_MONTH` and `SELECTED_YEAR`, which is plainly a copy-paste slip: the year should come from `getCardExpYear()`. The label is also built as year, then " / ", then month, the reverse of the usual month-first format. There is a further mismatch. `SELECTED_MONTH` is probably filled by the date picker elsewhere in the class using a zero-based month, while the card's stored month is one-based. So I'm making the stored value zero-based on load: subtract one and add one back when displaying. That way a picker opened later and the load path agree. The update request must then send `SELECTED_MONTH + 1` as `setCardExpMonth`. I should still confirm that `submitCard` and the picker callback treat the month the same way, so new cards and updated cards don't diverge.

In the card-type switch, two consecutive branches both test `i == 4`. The second is dead, so `imageViewCard.setBackgroundResource(0)` is unreachable. Changing it to `i == 5` is my best reading of the intent, but I should check that 5 is the index the surrounding code actually produces. A test should pin down four things: editing a card that expires in, say, December of some year shows that month and year in month-first order; saving without changes sends the same month and year back; January and December don't shift by one; and index 5 clears the card image.